When the BadgeDrawable is faded, for example during an alpha animation or when shown as disabled, only the main icon changes opacity. The red dot or badge image stays fully opaque and looks detached from the icon. The whole drawable, badge included, should respect the alpha that is set on it.

Today setAlpha only forwards the value to icon. The dotPaint used for the fallback circle keeps its full red opacity, and the badge drawable from setBadge is drawn with whatever alpha it already has. So anything that fades the BadgeDrawable leaves the badge solid. There is also no invalidateSelf after an alpha change, so a redraw may not happen right away.

My fix is to store the alpha on dotPaint and invalidate. In draw, before drawing a custom badge, I copy dotPaint.alpha onto it. That way one value drives both the circle and the image, and I don't need a separate field. Res.getDrawable probably returns a drawable whose constant state is shared with other users of the same resource. Setting alpha on it could then change every other place the badge is used, so setBadge should call mutate() first. A test should set alpha to something like 128 and check that the dot paint and the badge drawable both end up at that value at draw time. It should also check that another drawable loaded from the same resource keeps its own alpha.